The expert and linkage-unit detail data in the contacts view model is typed as nullable, which no longer lines up with how the shared request helper hands results to live data. Expert and unit details should load and reach observers as plain, non-null objects.

Right now `mUserProfessorData` is an `UnPeekLiveData<UserProfessor?>` and `mUserUnitData` an `UnPeekLiveData<UserUnitAbout?>`. Other view models now call `requestNet<T>` with a `data =` live data of exactly the response type, as `UnitAboutViewModel` does with `mAllUnitData`. `getUserProfessorById` and the unit-detail request probably feed these fields the same way. Live data generics are invariant, so a `UserProfessor?` holder probably will not fit a slot typed for `UserProfessor`. I could widen the helper to accept `T?`, but that pushes nullability onto every caller. Declaring the two fields with the non-null model types is the smaller fix.

I leave `mAllUserData` nullable, since it isn't part of this problem. Observers of these two fields, probably in `ContactsUserDetailActivity`, still need a look: any null checks become redundant but still compile. A test should show that a successful detail request by id delivers a non-null `UserProfessor` or `UserUnitAbout` to the observer.